The restaurant search fragment keeps its view binding alive after its view is destroyed. It is only released when the fragment itself is destroyed. On the back stack, that holds the old view hierarchy in memory for no reason. The binding should be released as soon as the view goes away.

Right now `_binding` is probably cleared only in `onDestroy`, going by the doc comment on `binding`. A fragment's view can be destroyed and rebuilt many times while the fragment instance lives on. During that gap, for example when it sits on the back stack, `_binding` still points at the dead view tree. That leaks the whole layout and anything it references. The usual Android pattern is to null the binding in `onDestroyView`, so I'll override it, call super, and set `_binding` to null. I'll also update the comment so the `binding` getter's throw condition is correct.

I still need to check the existing `onDestroy` body. If it touches `binding`, it would now throw, because `onDestroyView` runs first. Any null-out there becomes redundant but harmless. A test should navigate away and back and confirm the view recreates cleanly and no binding access happens after `onDestroyView`.